The text live-search on a form field does not follow the field's own setting. The endpoint runs whatever data source and SQL the browser sends in its `config` parameter, so the suggestions can differ from what the form designer configured for that field. Live search should always run the data source, SQL and mapping saved in the field's component setting, found from the business object and field name. That keeps suggestions consistent with the designed form no matter what the client submits. A test should show that a differing `config` from the client has no effect on the results.

Today `getTextLiveSearch` in `FormUIController` takes `config` as a request parameter, URL-decodes it with jodd's `URLDecoder`, and parses it with `UtilSerialize.parseObject`. It then reads the `data` object, including its `sql`, from that JSON. Everything the query does comes from the request. The field the search belongs to plays no part. The designer's setting for the field is stored, but this endpoint never consults it.

My fix is to have the method take `boEntityName` and `boItemName` and look up the item model through `BOCache.getInstance().getBOItemModelByBOName`. Its `getComponentSetting()` becomes the config. I pass that through `SDK.getRuleAPI().executeAtScript` with the user context, because a saved setting can probably contain @-expressions that need evaluating per user. After that, the existing parsing of `data`, `mapping` and the rest stays as it is, so the change is small. I could keep the `config` parameter and compare it with the stored setting, but that adds a second source of truth and a rule for handling mismatches. Reading only the stored setting is simpler. The jodd import is then unused, so it goes.

Some edge cases need a look. An unknown entity or item name may make the cache return null, and the method would then fail rather than return an empty result. A field with no search setting would give a config without `data`. The client-side script that calls this endpoint probably still sends `config` and may not send `boEntityName`/`boItemName`, so it needs checking as well.

The test saves a live-search setting on the CITY field of the test table through `CONSOLE_M_BO_DESIGN_DISPLAY_SAVE`, with the setting Base64-encoded. It then posts a search for "ly" whose `config` swaps the SQL for one that would return 'Lyonnais'. The test pins down that the answer is built from the field's own SQL, giving only Lyon, and that the sent config is ignored. A `finally` block resets the field's setting to search off, so later tests see the original design.